A flora/fauna log sent by email can carry photos taken with the camera, which are stored as content:// URIs. The Word report leaves those photos out, because it only embeds photos that are plain files. Every photo of the log should appear inside the report, whether it is a file or a content URI.

In ForestReportHelper the report loop splits photoPaths on "|" and wraps each entry in a File. It skips any entry where isFile is false. A camera photo saved as a content:// URI is never a file, so it is silently dropped. The mail still attaches all the photos, which is why the current test, counting three attached streams, passes anyway. My fix is to open content URIs through context.contentResolver, wrapped in runCatching so that an unreadable URI is skipped instead of failing the whole report. Plain paths still go through FileInputStream when isFile is true. The picture name still comes from File(path).name, which is good enough for a URI.

The test in FieldCaptureJobsTest should open the first attached URI, which is the report, as an XWPFDocument. It should then count the embedded pictures across all runs and expect 2: one camera URI and one picked file.